Background work across the app uses several scattered `AppSchedulers` holders, imported from different packages (`schedulers`, `scheduler`, `app.table3`) with different field names (`io`, `IO`, `background`). Background threading should come from one consistent, standard source, so it is clear where work runs.

In `VipRechargeDialog`, the config query built from `ConfigRepository.query()` and the `ResponseFunction` mapping is subscribed on `AppSchedulers.io` from the `schedulers` package. It then observes on `MainThreadScheduler.get()` and is auto-disposed on ON_DESTROY. Other call sites reach for differently named holders, such as `AppSchedulers.background`, `AppSchedulers.IO` and `app.table3.AppSchedulers.io`. The project therefore has several overlapping ways to say "run on IO". I plan to use RxJava's `Schedulers.io()` directly at every site rather than pick one holder and make the rest delegate to it. That drops the indirection, and it means nobody has to guess what each holder field is actually bound to.

I will swap the import and the one `subscribeOn` call here. The main-thread scheduler, the lifecycle scope and the `SuccessConsumer` stay as they are. Other dialogs, fragments and print scene jobs need the same substitution. One thing I still need to check is whether any holder was backed by something other than the standard IO pool, because replacing it would change where that work runs. A test should confirm the query runs off the main thread and that the result still arrives on the main thread.